The MyAdsPage query class is written against short, unreadable names: imports from packages like d6 and h6, and overridden methods called d, c, a and b. It is hard to tell which Apollo operation contract it implements or what each method is for. Rewrite it against the real Apollo 3 API names so the query reads like ordinary Apollo code and is easier to maintain. The document text, the hash, the serialized variables and the parsed result must all stay the same.

Right now MyAdsPageQuery implements the query interface through single-letter names. d() returns queryText, and c() returns the fixed hash string. a(writer, customScalarAdapters) delegates to AdsQueryVariablesAdapter.b. b() returns d_2.d(AdCountsAdapter, false). Data extends s_2.a_2. From how these are used, they probably match Apollo 3's Query members: document, id, serializeVariables and adapter, with Data being Query.Data. The wrapper call probably matches the obj(false) extension. My plan is to bring in the real Apollo types: Adapter, CustomScalarAdapters, Optional, Query and JsonWriter, plus the obj extension. I give them import aliases (b_2, i_2, u_2, w_2, g_2) so the other signatures in the file, such as the Optional-typed constructor parameters, keep compiling. The other option is to rename every use site in this file to the real type names. That touches more code for no change in behaviour, so I leave it for later.

These overrides only compile if AdsQueryVariablesAdapter exposes toJson and AdCountsAdapter works as an Adapter that obj() accepts. Both adapters live elsewhere, so I still need to check them. If either one still uses the short method names, the build breaks. The id hash and queryText must stay exactly as they are, or persisted-query lookups will stop matching. A test should check three things. Serializing the variables writes user_id and leaves out an absent offset or limit. id() returns the same hash. Parsing a sample response through adapter() fills in getCountLiveAds, getSoldAdsCount and findAdsByUserID.